Prices in the home goods list are shown inconsistently. A price like 59.9 appears as "￥59.9" and 89 as "89.0", not with two decimals. Other screens, such as the goods detail page, already show two-decimal prices. All list prices should always show exactly two decimal places, for example "￥59.90" and "89.00", so they look consistent and read as money.

In HomeNewAdapter the price is rounded into a BigDecimal with setScale(2, ROUND_HALF_UP), and then doubleValue() turns it back into a double before string concatenation. That discards the scale, so Java's double-to-string prints "59.9" or "89.0". The rounding is fine. Only the last conversion is wrong. Calling toPlainString() on the scaled BigDecimal keeps the two decimals and never switches to exponent notation, which is why I choose it over toString(). It is also the form GoodsDetailActivity already uses. The same change applies to tvPrice and tvMetaPrice. The equality check that hides tvMetaPrice compares the two texts and still works, now on the formatted strings.

The same doubleValue() pattern appears in SearchDetailAdapter, SearchIslandShopAdapter and EndlessHorizontalScrollView, so I fix those too. Several places call setFlags(STRIKE_THRU_TEXT_FLAG) directly, which wipes the paint's existing flags. I OR the strike-through into the current flags, as HomeNewAdapter already does. The tests should pin "￥59.90" and "89.00".